When the Wi-Fi module reports status 1, the device info screen's signal strength row should show the lowest Wi-Fi icon. Today it can show whatever signal level the module reports. That makes an unusable module look connected and misleads the user.

Today the list-building path casts args[0] to a WifiInfoC6d named info and passes only info.signal into buildSignalStrength. Inside, the status check reads moduleStatus without qualification, so it probably resolves to the field on the object doing the building rather than on info. The status that is actually reported is never consulted. The override to profile_icon_wifi_001 then depends on the wrong object, and the real signal level wins. I could pass info or its status into buildSignalStrength, but the simplest fix is to resolve it at the call site. When info.moduleStatus is 1, I pass 0 as the signal, and the method itself just maps signal through getWifiModuleSignalId.

This only gives the lowest icon if getWifiModuleSignalId(0) returns profile_icon_wifi_001, so I need to check that mapping. I should also look for any other callers of buildSignalStrength that relied on the old check inside it. A test should build the list from an info whose moduleStatus is 1 and whose signal is high, and expect the lowest icon in the signal row. A second case with any other status should expect the icon for the given signal. Both should confirm the presence row still comes first.